Wearing the Xingmang leggings is meant to slowly repair what the wearer is holding: every 15 ticks, each held item's damage should go down by one. At present both the main-hand and off-hand items instead get their damage set from the leggings' own damage. That can jump a tool's durability to an unrelated value. Each held item should be repaired by one point from its own current damage.

The tick procedure counts up "xiubu" in persistent data. When the count is a multiple of 15, it calls the damage setter on both held stacks, func_184614_ca for the main hand and func_184592_cb for the off hand. The value it passes is computed from itemstack, which is the leggings stack, so both held items take the leggings' damage minus one. A sword at 50 damage while the leggings sit at 6 ends up at 5. That is a large and arbitrary change, not a repair.

The fix is to read each held stack's own func_77952_i and pass that value minus one back to the same stack. I use the same LivingEntity-or-empty fallback the setter already uses, so a non-living entity still gets an empty stack. For an empty hand, this writes a value to the empty stack, the same as the setter does today. A stack already at 0 damage would be given -1, and I have not yet checked how the damage setter treats a negative value.

The armour test should tick 15 times and assert that both held items drop from 50 to 49. Nothing else in the tick procedure needs to change.